The message list goes wrong after paging. When the user comes back to the screen it keeps whatever page it was last on instead of starting over. Loading a later page swaps out the whole list instead of adding to it. The list should restart from page one on return and grow as more pages load. The message request should also use https.

Right now `onResume` calls `loadData` with whatever `page` was left at. Inside the worker thread, `data` is overwritten with the server's `messageList`, and only the `notifyDataSetChanged` call is posted through `msgHandler`. That causes three problems. A later page throws away earlier ones. The adapter's backing array is swapped from a background thread while the list may be reading it. And `isLoading` is only set once the thread starts, so the scroll check can see it still false and fire a second load.

I'll reset `page` to 0 in `onResume`. I'll set `isLoading` before starting the thread. I'll also capture the page number in a final local, so the request and the merge step both use the page that was asked for, even if `page` changes meanwhile. The response is parsed off the main thread, and the list is updated on the main thread. For page 0 that means a fresh `JSONArray`; for later pages the new entries are appended. The endpoint moves to https, the same as the sibling screens. I still need to check where `page` is incremented and where `isLoading` is cleared. A test should check that returning to the screen shows only page-one results, that a second page appends, and that a scroll cannot start a second load while one is running.